On a typical 360dp-wide phone, rows in the engagement "near" list do not reliably show the user's name, age and distance. One of these fields can end up with no width or no text. That leaves people without the basic information they need to decide whom to engage with. On such a screen, every row should visibly show all three fields, and a regression test should guard this.

The near list lives in EngagemntNearListFragment inside MainActivity. Each row holds tv_name, tv_age and tv_online_info. On narrow screens the row layout can probably squeeze one of these to zero width, or leave it empty. The existing tests only check behaviour such as like/follow. None of them looks at layout at a realistic size, so a regression like this would pass unnoticed. Only this test file is changing, so the job is to pin the expected outcome rather than change the row layout.

I pin the device with a Robolectric @Config of w360dp-h640dp-xhdpi. At xhdpi that is 720×1280 pixels, and I measure and lay out the decor view at exactly that size with EXACTLY specs. Robolectric does not always perform a real layout pass, so reading widths without forcing one could give zeros for the wrong reason. I wait until the adapter has items, then look at the first child. For each of the three ids, the test asserts that the width is greater than zero and the text is non-empty, which covers both collapsed and blank fields. If this fails, the row layout itself still needs a look.